Importing bookmarks from a CSV file fails silently. If a row throws partway through, the error is only printed, so callers believe the import succeeded even though it stopped early. The caller needs to find out about the failure. Separately, the two helpers that compute the next order value leak their database cursors.

The two methods that compute the next order number query MAX plus one. Each reads the cursor when moveToFirst succeeds and then returns without closing it, so every call leaks a cursor. I want to close the cursor whenever it is non-null, not only when moveToFirst succeeds, because an empty result still holds one open. A try/finally would be tidier. A plain null-checked close before the return is enough, though, since moveToFirst and getInt are the only calls that could throw there.

In importBookmarks, the catch around the row loop prints the stack trace and swallows the exception. The method already declares IOException, so wrapping the cause in an IOException and rethrowing it surfaces the failure without changing the signature. Rows run without a transaction, so rows saved before the failure still stay saved. The outer finally still closes db. I update the javadoc to say the exception is now rethrown. Callers that relied on the exception being swallowed probably need a look. A test should feed a CSV with a bad row and check two things: that IOException is raised, and that the earlier rows persist.